The API URL picker row in the test utilities screen is still built on an adapter-delegate API that the other list rows no longer use. It imports the `AdapterDelegate` and view-binding delegate builder from non-standard packages and models each entry as `ApiUrl` with `domain` and `isChecked`. The row should move onto the standard AdapterDelegates4 view-binding DSL and the shared `ApiUrlItem` model, matching the other delegates. The screen's behaviour must not change: clicking a row reports its item, and each row shows the title, the URL and a checkmark only when the entry is selected.

Right now `apiUrlAdapterDelegate` builds a `ViewBindingListAdapterDelegate` from `adapterdelegatedsl`. It passes `inflate`, `isForViewType` and `holderCreator`, and binds inside `onBind`. The item type is `apiurl.ApiUrl`, and the row reads `title`, `domain` and `isChecked`. Other delegates I'm converting, such as the cod, region and commission delegates, now use `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding` with `viewBinding`, `on`, `block`, `bind` and `layoutInflater`. This row should follow the same pattern so the project uses one consistent delegate API.

The conversion keeps the same parameters: the binding lambda that inflates with attachToParent false, the type check, the holder block and the layout inflater factory. I'll use named arguments, as the cod and commission delegates do, so each lambda maps clearly to its parameter. I could write the trailing-lambda form used by the new onboarding delegate, but that form relies on default `on` and `layoutInflater`. Keeping the explicit `is ApiUrlItem` check and the inflater factory changes less behaviour. The click listener stays in the holder block, so it is attached once per holder and reads `item` at click time. The checkmark visibility stays inside `bind`, so recycled rows still don't keep a stale checkmark.

The model changes from `ApiUrl` to `items.ApiUrlItem`. `domain` becomes `value` and `isChecked` becomes `selected`. I still need to check that `ApiUrlItem` has `title`, `value` and `selected`, and that the screen and whoever builds the list now produce `ApiUrlItem` and handle `onApiUrlClicked` with it. A test should confirm that the delegate claims only `ApiUrlItem` entries, that it binds title, value and checkmark visibility from `selected`, that rebinding a selected row as unselected hides the checkmark, and that a click passes the currently bound item.